In the weight statistics mapping, the local variable holding the per-day weights is called `gigaList`, which says nothing about what it holds. It should be renamed to something descriptive so readers can follow the flow, with no change in behaviour.

Inside the `.map { weightList -> ... }` block, the result of `calculateWeigthFoEveryDay(date.first, currentDateMillis, weightList)` goes into a local called `gigaList`. The comment above the call says it gives every day a weight so the rows have no gaps. The local is then turned, with a null-safe map, into `StatisticsModel` entries, each value multiplied by ten. The name `gigaList` is unclear and hides that the list holds one weight per day. I am renaming it to `dailyWeights` and updating its one use in the `ResponseRep` return.

I am leaving `calculateWeigthFoEveryDay` alone even though it is misspelled. Renaming it would mean finding its declaration and any other callers, which goes beyond this small local cleanup. The null-safe call, the times-ten scaling and its comment all stay as they are. Because the variable is local, nothing else needs to change. Existing statistics tests, if there are any, should pass unchanged, since behaviour is the same.